The complaint view model exposes its send method as sendComplain2, and the marks view model exposes getObtainedMarks2. The stray "2" suffixes are confusing. Callers should use plain names, sendComplain and getObtainedMarks, and behaviour should stay exactly as it is.

ComplainViewModel's sendComplain2 logs a message and enqueues a call to the network client's sendComplain. The Javadoc on getComplainResult warns that the LiveData is created lazily and must exist before sendComplain2's callback runs, or posting throws a NullPointerException. The "2" suffix probably marks nothing, since there seems to be no other version, so I am renaming the method to sendComplain. The body stays as it is. I also change the Javadoc so it names the new method. I keep the lazy creation and its warning unchanged because this is a rename only.

All callers need updating. In StudentJobsTest, the complaint tests call getComplainResult before sending. The marks tests use MarksViewModel.getObtainedMarks2, which gets the same rename, and that happens in another file. Any activities or fragments that call these methods still need a look. The existing tests should keep passing as they are: "Saved 1 record(s)." on success, and the connection error message when the server is down.